When the system recreates the call-waiter O2O screen, for example after a rotation or after the process is restored, the screen can crash. This happens because the order request it shows is no longer set. It should open without crashing in that case, instead of failing on a missing order.

Right now `newInstance` is the only place that sets `orderItem`, by assigning a plain field on the fragment. When the framework recreates the fragment, it uses the no-arg constructor, so `orderItem` ends up null. `bindData` then calls `orderItem.getTableName()` to build the header text, "Request", a space, and the table name, and it dereferences null. The current comment even says `bindData` and `fetchCurrentOrder` need the item to be non-null, but nothing makes sure of that.

The smallest fix is an early return in `bindData` when `orderItem` is null, so it skips loading instead of crashing. A fuller option would be to pass the item through arguments so it survives recreation. That probably needs `OrderRequest` to be parcelable or serializable, which I haven't checked, so I'm leaving it for now. I'll update the comment to say the field is null after recreation and that `fetchCurrentOrder` still requires it. Its callers still need a look to confirm they can't reach it with null. A test should recreate the fragment and check that `bindData` runs without throwing and leaves the header unset.